The wear-info view for a site, unit or team does not parse the server's reply correctly. The backend sends the total as a number that may carry a fraction, and it sends the wear rate as an object holding a percent, not as a plain string. The response bean needs to match that payload so the wear figures display again.

Today WearInfoResponse declares totalNum as an int and wearRate as a String. The nested OnlinePieChartBean, which holds a single percent string, is used only for onlinePieChart. The real payload probably sends totalNum as a decimal and wearRate as an object with a percent field, the same shape as onlinePieChart. So deserialization either fails or drops those fields. I'm changing totalNum to double. Instead of adding a second bean with an identical shape, I'm renaming OnlinePieChartBean to PercentBean and using it for both wearRate and onlinePieChart. The old name no longer describes what the class is.

Callers that read getWearRate() as a string now need getWearRate().getPercent(). Anything that formats getTotalNum() as an integer has to handle a double, for example by casting it or formatting it without decimals. Every reference to OnlinePieChartBean needs the new name. A test should deserialize a sample payload with a fractional total and both percent objects, then check getPercent() on each. It should also check that a null wearRate object doesn't break the display.